The Twitter job tests in the encryptor app repeat the same boilerplate in several places. Logging a user into the Twitter network means getting the instance, connecting, and authenticating, and this is written out by hand each time. The full "reply to a received message" flow is copied as well: tap reply, open CreateMessage, check that the other channel's button is off, encrypt, send, and check that both screens close. The same flow is also copied in the SMS message tests. I want these tests to read as short scenarios, with each flow defined in one place, so that a change to how the app connects or replies only needs one edit.

Right now TwitterJobsTest has a private send helper that calls TwitterNetwork.getInstance(), connectNetwork() and authNetwork() before sendMessage. The cancel test does the same steps inline for bob, and the reply test does them again for alice. TwitterNetworkTest already has a login helper that does exactly this, and its comment explains why: the app connects anew before each call. It is private, so the job tests can't use it. The simplest fix is to make it public and import it statically. Writing a second copy in Screens would let the two drift apart. The result of each call stays the same: sendMessage still has to return 200, and retrieveMessages still drives the size and sender checks.

The reply flow is the bigger copy. The bob-replies-over-Twitter test and MessageTest's smsReplyGoesToTheSenderWithTheTwitterButtonOff have the same steps. Tap reply_button, take the next intent, open CreateMessage with it, assert the other channel's button is disabled, encrypt text with a passphrase, tap the send button, assert reply is finishing, feed the result back to receive, and assert receive is finishing. The only differences are the text, the passphrase, which button sends, and which button must be off. So the helper belongs in Screens next to tap, next, open and encrypt, and takes those four values as parameters. Screens then needs the assertFalse and assertTrue imports. TwitterJobsTest loses assertFalse and the SocialNetwork and TwitterNetwork imports, and I still need to check the Intent import there for other uses.

One edge case is the SMS test. It used to check lastSms right after tapping the SMS button, and only then check that the screens finish. With the helper, the finishing asserts run first and the SMS checks come after. Since the helper runs synchronously this should make no difference, but the SMS test now also depends on receive finishing before its own checks. That is fine, because the old test asserted that too.

No new behaviour is under test, so success means the existing tests still pin down the same facts. Bob's reply reaches alice over Twitter with sender "bob" and decrypts to "Ready" with "tiger". The SMS reply goes to the sender's number and decrypts correctly. In each case the unused channel's button is disabled. Cancelling sends nothing, so bob has zero messages.